Three problems in the camera screen. Dragging the zoom bar misbehaves: the bar's range is the maximum zoom ratio times 100, but the value passed on is treated as if the range were always 0 to 100, so most of the bar asks for zoom beyond full. When a user grants the microphone permission on request, the recording that follows still has no audio. And if the video segment file can't be created, starting a recording can crash the app. Zoom should span the whole bar, granted audio should be recorded, and a failed file should simply not record.

The zoom listener sends `i / 100f` to `setLinearZoom`, which expects a value from 0 to 1. The bar's max is set in `bindToLifecycle` to the maximum zoom ratio times 100, so once the device's ratio is above 2, most of the bar's travel maps past 1 and only a small part at the start does anything. I could change the max to a fixed 100 instead. But the comment and `bindToLifecycle` rely on the current range, and other code that sets the progress probably does too. So I'll divide by `seekBar.max.toFloat()`, which keeps the result in 0..1 whatever the max is. If max were ever 0 the result would be NaN. A touch on an empty bar seems unlikely, but I'll check how `bindToLifecycle` sets the max.

For the microphone: when permission is missing and the request is pending, the else branch sets `isEnabledMicrophone = false`. The callback's granted branch then calls `checkStoragePermissionAndTakePhoto(true, isVideoMode)` but leaves the flag false, so the recording that follows has no audio even though the user said yes. Setting the flag back to true in the granted branch fixes this. The pending-branch comment should say audio is off only until the request is answered. The denied branch already sets the flag to false.

In the recording coroutine, which runs on `Dispatchers.Default`, `CameraManager.setUpVideoFile()` is called with no handling. If it throws an `IOException` (probably, from creating the file), the coroutine fails and that can take the app down. I'll catch `IOException` and treat the result as null, since `photoFile` is already typed `File?`. I still need to confirm that the code after it skips starting the recording and adding to the segment list when the file is null. I'm catching only `IOException` so that other failures aren't hidden.

Tests should check three things. At the bar's max, linear zoom is 1, and at its midpoint it is 0.5, for a max other than 100. After a grant, the flag is true when capture starts, and after a denial it is false. And when setting up the file throws, no recording starts and nothing crashes.